The shared option/editor model that this tag-binding screen uses, along with its string helper, now exposes a Kotlin-style API, and the screen no longer builds against it. It needs to compile again with no visible change: selections still fill in their display text, the "can lend out" key row still shows or hides its end icon depending on the key source, and submitted parameters stay the same.

Right now the screen calls a standalone `safeGet(selection.name)` when a selector returns. It writes `info.showEndIcon` when it fills the key-source row. Several `when` statements branch on editor fields or types and have no fallback branch. With the model and helper reworked, the helper is probably an extension now, so I call `selection.name.safeGet()`. The boolean property is exposed as `isShowEndIcon`, the same name the split-order dialog now passes as a constructor argument. The `when` subjects are probably enum or sealed types that the compiler now expects to be handled exhaustively in these places.

For those `when` statements I add an empty `else -> {}` and do not spell out every remaining case. Each branch only has side effects, and cases that were unhandled did nothing before, so an empty fallback keeps behavior identical. It also avoids tying this screen to the full set of constants. The same kind of adjustment is needed elsewhere: the split-order dialog and the pay-order editor move to property assignment for the value-change listener and watch data.

Tests should check three things. A selector result with a non-empty name sets both the data and the display value. Key source 1 sets data "1" with the icon shown, and key source 2 sets data "0" with it hidden. The submit parameters built from the editor list are unchanged.